The room decoration page's Wear pop-up needs fuller coverage. Today's check only proves that a badge bought from the store can be worn from it. Skins are not exercised at all. Nothing confirms that the pop-up:

- sits on its own background rather than floating bare over the page,
- shows the badge preview for a badge and the room's name and announcement for a skin,
- closes when the owner touches the area above it.

The check should also cover buying a skin alongside the badge, wearing each from its pop-up, and seeing the backend record both as worn. Owners see and use these pop-ups directly, so regressions here are visible.

The current test, theOwnerWearsABadgeBoughtFromTheStore, opens the owner's own room and grants 200 gold. It buys the d9 badge with purchaseRoomBgDress("d9:7", true) and starts RoomDecorationActivity. It then waits until the first page's decoration_recycler lists one item, taps that row, and taps wear_button on the WearDressDialog that appears. Finally it polls getDressList until the corner mark's wear status is 1. That proves the badge path works on the backend. It says nothing about how the pop-up looks, about skins, or about dismissing it.

To make visual claims meaningful, the views have to be measured and drawn the way a device would. I'll give the test a concrete screen, w360dp-h780dp-xxhdpi, and native graphics mode. Then isShown, layout positions and backgrounds reflect real layout rather than defaults. Related tests for the SVIP page and the gift ranking are getting the same configuration, so this keeps them consistent. For the same reason I'll press the wear button with touch instead of tap, probably so the press arrives as real motion events through the hierarchy, the way a finger's would.

For the badge pop-up I'll wait until corner_img is shown and skin_layout is not. That pins down that the dialog picks the badge layout. I'll also assert that wear_button's parent has a non-null background, which is the "its own ground" requirement. If that assertion fails, the pop-up layout needs a background of its own. Whether it currently has one still needs a look.

Next comes the skin. The test has to buy d6 as well. I'm raising the grant to 700 so both purchases go through, and asserting zero errors on the second one. The user then switches to the Skin tab by touching TabLayout tab 1. After that I lay out the pager and look for the decoration_recycler in the view holder at adapter position 1, waiting until it lists exactly one item. The badge dialog may still be attached when the skin row is tapped. So I'll wait for a WearDressDialog instance different from the badge one rather than simply taking the first shown.

For dismissal, I'll dispatch a down/up pair on the root view at half width and y=40, which should be above the pop-up on a screen this tall. I'll wait until that dialog is no longer added. If the dialog doesn't treat outside touches as a cancel, that behaviour needs adding. Tapping the same row again must produce a fresh instance, which guards against the row being left dead after a dismissal. On the reopened pop-up I'll require skin_name shown and corner_mark_layout hidden, with skin_name reading "Badge room". Then I'll touch wear and poll getDressList until the first skin's wear status is 1.

The doc comments on the class and the test should mention the skin, so the stated scope matches what is checked. I'll need SystemClock, MotionEvent, TabLayout and GraphicsMode imports. The idleUntil helper and its polling waits keep the test tolerant of asynchronous loading. The test should pin down the following:

- the correct layout half for each dress type,
- a background behind the buttons,
- outside-touch dismissal followed by a working reopen,
- both wear statuses persisted by the backend.